The cart screen's edit mode offers only 删除 (delete), so a user who wants to act on every item in a shop has to select each one by hand. Edit mode should also offer 全选 (select all) beside 删除, and choosing it should tell the server that the shop's items are selected.

CartTest currently finds the "纯牛奶 1L" row, walks up its parents until one holds R.id.product_add, and clicks that view with performClick. It then checks that the vip/cart/addCartMarket request carries skuId "s2" and number 1. I want to extend this test to cover select-all in edit mode: tap 编辑, tap 全选, then wait for vip/cart/selectedCartMarket and check that its body contains "shopId":"shop1". The app code that adds 全选 to edit mode and sends that request is outside this test, and I still need to check how the select-all call picks up the shop.

I am also switching the add-button click from performClick to ShopRun.tapPicture. My guess is that the add control is an image and a tap drives it more like a real user than a bare performClick, but I should confirm what tapPicture actually does. The assertion only requires that "shopId":"shop1" appears in the body, so it does not fix how the rest of the payload is laid out.